The image slider has three problems. When the "New" folder empties again after a poll, its beep keeps sounding. Some timers and subscriptions keep running after the screen's view model is cleared. And when loading more images, the page offset gets advanced a second time, so a page of results is skipped. The beep should stop once New is empty, nothing should outlive the view model, and paging should load consecutive pages.

The poll callback starts `runPlayBeep()` when New has items and `isPlayBeepRunning` is false. The flag is cleared only by `cancelPlayBeepTimer`, and when the result comes back empty nothing calls it, so the beep chain runs on. I'll call `cancelPlayBeepTimer()` in the empty branch. That clears the flag, so the next non-empty poll can start a fresh chain. In `onCleared()` only the beep and new-folder timers are cancelled. I'll also call `cancelTimer()` and `clearDisposable()` there so the remaining timer and Rx subscriptions are released. I still need to check that both handle being called when nothing is active.

For paging, the non-zero branch does `offsetSum += 20` before building `ResourcesArgs`. Per the planned comment, the shown page has already advanced `offsetSum`, so this second increment skips a page. I'll drop it and request at `offsetSum` as it stands. The zero case still asks for offset 20 and leaves `offsetSum` unchanged. I should confirm where the advance really happens, and still needs a look. Tests should check three things: an empty poll after a non-empty one stops the beep, successive load-more calls request consecutive offsets with no gap, and clearing the view model disposes every subscription.